The long-press menu converter for videos has fallen out of step with the data model it reads and writes. The video metadata type, the display-context type, several proto message fields, the extension type, the text-command helper, the renderer wrapper, the empty-list constant and the duration formatter have all been renamed or restructured elsewhere. The converter still uses the old names, so it no longer builds. Bring it in line so the menu comes out exactly as before. That means the same items in the same order, the same icons and endpoints, the same share rule, and the same header.

VideoMenuConverter turns a video into a MenuRenderer. When the display context is present and its type is anything other than 1, it builds the streaming menu in a fixed order. The items are play next, add to queue, add to playlist, and offline save, followed by share unless the track is privately owned or externally hosted. When the display context is absent, it uses a shared empty list. It always sets a header with a subtitle and a thumbnail. Each item sets proto fields directly on builder instances after copyOnWrite and then ORs a presence bit. The code relies on every bit matching the field just written.

The converter breaks because the types and fields it touches have new names. The input type is now VideoMetadata, and the resolved display context is DisplayContext. On ItemContainer, Icon, PlayerResponse and the offline endpoint, the underscore-suffixed fields have become plain names such as text, icon, iconType, container and offlineability, and bitField0_ has become bitField0. The command slot on ItemContainer is now called endpoint. Its 0x40 presence bit lives in a separate bitField word, not in bitField0. That difference is where a mechanical rename would go wrong. If 0x40 is ORed into bitField0, the code still compiles, but the endpoint is marked absent and the bit means something else. I also need to update the comment next to the first item so it states which word each bit belongs to.

I am doing this as a straight rename at each use, not as a refactor into a helper that builds a labelled, iconed item. The code repeats that pattern five times, which invites a helper. But the goal here is identical output, and folding the items together would mix a behavioural risk into a mechanical update. The other updates are of the same kind. MessageExtension becomes ProtoExtension, TextCommandFactory becomes TextCommands, and RendererContainer becomes RendererWrapper, both for the offlineability renderer and for the thumbnail. EmptyList.INSTANCE becomes FrozenList.EMPTY. The duration call becomes DurationFormatter.b, whose name is unclear, so I should confirm it still takes seconds and gives the same text. The externally-hosted check now reads the enabled flag.

Not everything was renamed, and I must not over-apply the pattern. PlaylistMenuItem and ServiceMenuItem still use icon_ and bitField0_. PlayerResponse still uses playlistItem_ and serviceItem_, while only its bit word is renamed. QueueAddEndpoint keeps queueTarget_ and bitField0_, and the offline endpoint keeps entityId_. Each line has to match the real fields of the message it writes to. Inside the offline endpoint, entityId_ and offlineability even sit next to each other with different naming styles.

The other renames belong to the same model update. Other classes now use an icon type for thumbnail kinds and take state streams where they used to take value streams. The offline browse page builds its display context through a renamed setter with a mode field. The offline manager type is now OfflineManager. That type should still provide createOfflineabilityRenderer with the same signature, and I still need to check that.

A test should pin down the output for a display context whose type is not 1. It should check the five items in order, that each queue item's endpoint is present, that playlist and share land in their own slots with bits 0x10 and 1 respectively, and the icon types. It should also check that share is omitted for a privately owned track and for an externally hosted one, that the media-store branch still runs for type 1, that a missing display context yields an empty item list, and that the header subtitle carries the artists and the formatted duration.